The print reader activity is being rebuilt: it now has a single flat view binding with the pager at the top level, and it decides page layout (portrait, landscape single page, or landscape double spread) through its orientation utility. The epub reader presenter still reaches the activity through the old host interface, layout helper and nested content binding, so it no longer fits the activity. It should work with the rebuilt activity while keeping its current-page, last-page and spread article lookup behaviour exactly as it is today.

Today the presenter asks the view for its layout in two places. In the page-update path it casts the view to ReaderPrintActivity but holds it as a ReaderHost, then calls getLayoutHelper().resolveLayout(host, host.getIssue()) and compares the result with PageLayout.LANDSCAPE_DOUBLE_PAGE. If it is a double spread, currentPage becomes page instead of page + 1, while lastPage stays page + 1. The page-map branch repeats the same lookup to decide whether to ask the epub page map for both page - 1 and page, or only page. In two other places the presenter reads the pager's current item through getBinding().content, cast to ReaderContentBinding, and then its viewPager.

The rebuilt ReaderPrintActivity no longer fits that shape. Its getBinding() returns a ReaderBinding that holds viewPager directly, with no content sub-binding. Layout is now expressed as the Orientation2 enum with PORTRAIT, LANDSCAPE_SINGLE_PAGE and LANDSCAPE_DOUBLE_PAGE. So the presenter has to hold the activity as ReaderPrintActivity itself and call getOrientationUtil().resolveActivityLayout(host, host.getIssue()). The two current-item reads then become a single cast of getBinding().viewPager to CustomViewPager. I could keep ReaderHost as an adapter over the new activity, but that would only keep a second path to the same answer. Using the activity's own utility keeps one source of truth for the layout. Whether getOrientationUtil is exposed publicly, and returns what I expect, still needs a look in the activity and its base class.

The edge cases must stay as they are. When the view is null, the layout stays null, so the code never takes the double-spread branch, and the current item falls back to 0. On page 0 a double spread still asks for key -1, which finds nothing and is skipped. A null page map still leaves articleGuid null and articleVisible false. The comparison moves from one enum to the other with the same constant meaning. Any other users of ReaderHost, PageLayout or ReaderContentBinding elsewhere probably need the same move, and that is worth a search before the old types go away.

A test should pin down the spread logic. For a given page in landscape double-page, currentPage equals page and lastPage equals page + 1. In portrait or single-page landscape, both equal page + 1. In a double spread the article lookup covers both page - 1 and page, and only page otherwise. It should also check that with a detached view the current item used is 0, and that with an attached view it matches the ReaderBinding pager's getCurrentItem().